The app has no "find films" (找影视) screen where users can browse movies by genre, region, sort order and release period. The search API interface has no way to load the available filter options or to fetch filtered, paged movie results. The backend already serves both. The client needs to call them so the new filter screen with its drop-down menus can be built.

The search API interface is a Retrofit-style set of suspend functions returning ApiResponse. It covers banners, movie pictures and other search endpoints, but nothing for filtering films. I need two calls. The first is a plain GET to /search/movie_filter_condition.api that returns the genre, location, sort and year options. The second is a GET to /search/movie_filter.api that takes keyword, pageIndex, pageSize, year, genreTypes, area and sortType as query parameters and returns a total count plus a list of movies. I'm keeping both in this interface under their own section comment rather than starting a new service, because they share the search module and its existing wiring.

The typing follows what the entity classes carry. Condition values are Long, so genreTypes, area and sortType are Long. Year goes as a String, probably a range built from the from and to fields. The keyword is nullable so an empty search can omit it. The page index is a String starting from 1. Beyond the API, the response entities, the paged callParallel helper, the DropDownMenu widget and LabelBinder's action click are part of the same effort. A test should check that the query names match the backend and that paging starts at 1.